On the prize game screen, rotating the phone while an answer is uploading breaks things. The recreated screen loses track of the upload, so the reply never appears, and the old progress dialog can outlive the screen that owned it. A failed upload is also handled badly: the dialog shows no useful message, and pressing OK closes the screen, discarding what the user typed. An upload should survive rotation, with its progress shown again and its reply delivered to the current screen. A failure should show the network or data error and leave the form in place so the answer can be sent again.

Right now `uploadTask` is an instance field of `PrizeGameActivity`, so it belongs to whichever instance started the upload. When the activity is recreated, the new instance has no reference to the running task, and the old instance's progress dialog is never dismissed. In `notifyUploadCompleted`, the code detaches and clears the task. It then calls `setMessage(result)` unconditionally, and the OK handler always calls `finish()`. A failed upload probably reaches this method with a null result, so the user sees an empty dialog and then loses the screen.

I'll make `uploadTask` static so the task outlives a single instance, and pair it with `onResume` and `onPause`. In `onPause` I dismiss the progress dialog and detach the activity with `setActivity(null)`, so nothing reports to an instance that is paused or being destroyed. The other sharing screen in the project seems to follow the same detach-on-pause pattern. In `onResume` I reattach and reshow the dialog. There is one subtlety here. `setActivity(this)` may deliver a result that arrived while the activity was detached, and that delivery runs `notifyUploadCompleted`, which sets `uploadTask` to null. So I check the field again after reattaching, and show the progress dialog only if the task is still running. Otherwise the progress dialog would cover the reply. Keeping the field static is acceptable because it is cleared on completion. That clearing also keeps a task from a finished upload from reattaching later.

For failure, a null result shows `R.string.network_or_data_error`, and OK finishes the screen only when there was a real reply. Back still just dismisses the dialog in both cases. `result` becomes final so the click listener can read it.

Tests should pin down three things. First, a normal send still stores the vote and shows the reply. Second, a failed upload shows the error message and leaves the activity open after OK. Third, a configuration change during a blocked upload reshows progress and then delivers the reply to the new instance.